In the component nav bar, when a "plus" entry comes before the current page's entry in the nav data, the wrong tab reuses the host page's structure, and the current tab loads by pageUnicode instead. The tab that matches the current page should always reuse the host page, wherever "plus" entries sit in the list.

When building pages for "dataDriver" entries, the loop over mConfig.data checks `normalLength[0] == i`. Here `i` is the index in the full data list, including "plus" entries. normalLength[0], which also becomes mConfig.currentChecked, is probably a position among "normal" entries only. Once a "plus" entry comes before the current one, every later data index is shifted. So the host-page container (the ARouter "/COMMON/coutainer_PAGE_V3" route with parseVersion 3) goes to the wrong fragment, or to none. The existing comments already point out that pager positions and data indexes drift apart around "plus" entries.

I'll keep a separate counter, normalIndex. It starts at -1 and goes up each time the loop meets a "normal" entry, and I'll compare normalLength[0] against that instead of i. I'll also require the entry itself to be "normal". Otherwise a non-normal, non-plus entry right after a normal one would share that normal entry's counter value and match too. A test should use data with a "plus" entry before the current normal dataDriver entry, and check that exactly that entry gets the host-page fragment. I still need to confirm that normalLength[0] really is computed as a normal-only index.